The class that sends API requests, used by FundTransfer and many other screens, has the meaningless name y4_2. That makes call sites hard to read and the class hard to find. It should have a descriptive name that says it performs server requests. Behaviour must stay exactly the same.

FundTransfer hides the member list, shows the shimmer, and then starts its fetch with new y4_2(this, this, url, params, this, Boolean.FALSE).b(). The class lives in androidx.appcompat.widget, and nothing about the name y4_2 tells a reader that it posts params to a URL and reports back to a BooleanCallback. Many other screens build it the same way, including MainActivity, SelectState, SelectOperator, PrepaidNumberWatcher and EditPackageCallback. I'm renaming the class to ServerRequest and keeping its package and the six-argument constructor as they are, so each call site only needs a new import and a new name. I'll also leave the trigger method b() alone here, because renaming it as well would widen the change to every call and its callers.

This is a plain rename, so every reference has to move in one go, and some of those are probably in files I haven't opened yet. The class definition itself needs the new name too. A full build with no remaining references to y4_2 is the real check. A smoke test of one screen, FundTransfer for example, should confirm the request still goes out and the result still reaches the callback.